CacheManager no longer exposes the cached account info, publish info and session id as plain properties. Reads now have to go through its accessor methods, so LogCenter's reads of those fields need to follow. The logging parameters must keep the same values and quirks as before. Base and business event params feed analytics, and any drift in role_type, shop_id, user_id, account_type or session_id would quietly corrupt reporting.

LogCenter fills two maps from CacheManager. handleBaseParams writes role_type with a plain toString, so a null role_type becomes the text "null". bindBusinessParams maps an empty or "-1" shop id to "" and a null shop id to "". It sends a single space for a null user_id and falls back to "4" for account_type when role_type is null. It also reads session_id at bind time. All of these currently read accountInfoModel, publishInfoModel and session_id as properties. CacheManager's surface is moving to explicit accessors (getAccountInfoModel, getPublishInfoModel, getSession_id), and callers elsewhere, such as OCRImgResultActivity, the KA pay helpers and UserCenterActivity, are switching the same way. So LogCenter has to switch as well, probably to keep compiling against the new surface.

I'm only swapping the access path and leaving every fallback exactly as it is. That includes the "null" versus "4" inconsistency between role_type and account_type, because changing reported values isn't part of this. session_id keeps being fetched on each bind, not cached, so each event carries the current session. I'd still check that the new accessors return the same objects and nullability as the old properties, since the ?. and ?: handling depends on that. A test should pin every current output: role_type "null" and account_type "4" when role_type is null, shop_id "" for "-1", empty and null, user_id " " when null, and a session_id change showing up on the next bind.